The application class's static singleton field is being renamed from `instance` to `sInstance` to follow the `s` prefix convention for static fields. Other files are already being moved to the new name. The media playback fragment still reads the old field in its toast messages: "no video", "please input a password" and "the password entered is incorrect". It will stop compiling once the rename lands. I want the fragment to use the renamed field so the build works. The messages, the conditions that trigger them and the password-unlock flow must not change at all.

Today `MediaPlayBackFragment` gets its user-facing strings through `MainApplication.instance.getString(...)` in two places. The first is the page-loading callback, which shows a `Toast` with `R.string.no_video` in two separate else branches. The second is the encryption-password dialog. Both its button `onClick` and its `onEditorAction` handler call `ToastUtil.showToast` with either `R.string.please_input_a_password` (blank input) or `R.string.the_password_entered_is_incorrect` (input that does not equal `encryptPwd`). On a match, both handlers hide `jiamiCl`, remove the stored password preference, hide the soft keyboard and dismiss the dialog.

The only reason to touch this file is the field rename on `MainApplication`. Sibling code such as `MediaPlayOnlineFragment` and `SoundActivity` is being moved to `MainApplication.sInstance` at the same time. Every remaining reference to the old name is a compile error.

I considered switching these lookups to `getActivity().getString(...)`, or passing resource ids directly. That would widen the change and subtly alter behaviour. Resolving strings through the application context does not depend on the fragment's host, and `getActivity()` can return null inside asynchronous callbacks. So I keep the application-level lookup and change only the field name. The calls to `Toast.makeText` and `ToastUtil.showToast`, their arguments and their durations stay exactly as they are. This keeps the edit mechanical and easy to review alongside the other renamed call sites. The comment noting that only the stored password is removed and the flag key stays still describes the code correctly after the edit, so it needs no change.

Beyond these six call sites, I still need to search the rest of this fragment for other uses of `MainApplication.instance`. The same goes for calls to the other renamed helpers that appear in sibling files, such as `DeviceUtils.get` becoming `getPreference`. The `removePreference` calls here already use the current name. I also need to check that the `ToastUtil` imported here is the one whose `showToast(Context, CharSequence)` or `showToast(Context, String)` signature matches. There is no logic to test in isolation, so the main check is that the module compiles with no leftover references to the old field. A manual or instrumented check should confirm three things: an empty search still shows the "no video" toast, a blank password shows the prompt toast, and a wrong password shows the "incorrect" toast, all with unchanged text.